The app does not get pushed order and consultation messages for the signed-in user. Nothing opens a push connection when someone logs in, and nothing closes it on logout. Users should get their messages while logged in, and a logged-out device should stop getting them.

Right now `GlobalApplication.setUser` only stores the `MUserinfo`, and `logout` only sets `user` to null. The push client is never started or stopped. That means nothing tells the push server which user this device belongs to. The natural place to hook in is `setUser`, since it is probably where every login path ends up. So when a non-null user is set, I call `CIMPushManager.init` with the application context and the user's id as a string. I skip null, because a null user means no one is logged in and there is no id to bind to.

In `logout` I call `CIMPushManager.stop`, so the device stops getting that user's messages. I still need to check a few things. Does `init` behave when called twice, for example when the user object is refreshed? Does a caller ever pass null to `setUser` as a way to log out, which would leave the connection open? Do the push service components need to be declared in the manifest? A test should confirm that login starts the connection bound to the correct id and that logout stops it.